The web app layer logs through a helper class called `Logger4`, a name that says nothing about what it is or who owns it. It shows up in components such as cover-image, cover-view, video, textarea and map, and in module registration. Readers can't tell from the name that it is the web app logging facade over `FastLogUtils`, and the numeric suffix hints at a series of siblings that isn't there. The class should carry a descriptive name tied to the web app, and every caller should be updated so the project still builds. Logging behaviour must not change.

In the cover-image component, `Logger4` is called from `updateImage` (once for the src, once for the resolved file path), from `onDestroyView` and `createView` at info level, and from the attribute-handling paths at debug level when an attribute is unknown or the `attrAction` class is wrong. The class is a thin static wrapper. Its `d` method passes straight to `FastLogUtils.d`, and callers elsewhere also use `info`, `i` and `debug`. The class itself is fine. The only issue is the opaque name, so this is a rename and nothing more.

I'm renaming the class to `WebAppLogger` in `com.huawei.fastapp` and leaving every method name and signature as it is. Each call site then changes only its receiver. One option would be to fold the wrapper away and have callers use `FastLogUtils` directly. I'm not doing that, because the class also imports fastjson's `JSONException` and probably has helpers beyond `d`, and removing it would widen the change past a rename. A deprecated `Logger4` alias forwarding to the new class is another option, but it would keep the confusing name alive, so I'm replacing every reference instead. Tags, format strings and log levels stay exactly as they are. The `Locale.ENGLISH` formatting and the early return on empty `src` in `updateImage` are untouched.

The work outside this file is mechanical but broad. The class declaration moves with its file. Explicit imports in `MapAdapter`, `AppInstance` and `ModuleFactory2` need updating. Same-package users such as the cover-view, video, textarea and command classes just call the new name. Any remaining `Logger4` reference in files I haven't opened yet, including ProGuard or keep rules that name the class, still needs a search. There is no behaviour to test. The check is that the project compiles with no leftover `Logger4` references, plus an optional smoke test that a cover-image create and destroy still emits the same info messages.